The wallet jobs tests read toast messages through their own private helper instead of the shared test base. That duplicates logic the rest of the suite already relies on, and the two can drift: a toast shown with a custom view might be read one way here and another way elsewhere. The wallet tests should read toasts through the common base-class mechanism, so that checks for messages like "红包不可用", "瓶盖不足，请先充值" and "支付成功" behave the same as in every other suite. Test behaviour and coverage should stay the same.

In this test class, `shown()` asks Robolectric's `ShadowToast` for the latest toast. If that toast has a custom view, it returns the first text found by `texts()` in the view. Otherwise it falls back to `getTextOfLatestToast()`. Four places depend on it. Two wait for the caps-shortage message, one waits for the refusal of a spent red envelope, and one asserts that "支付成功" was not shown after the unpaid order. The same job, reading the latest toast's text, probably already exists as `toastText()` in `AppTest`. Keeping a private copy here invites divergence.

My plan is to delete `shown()` and its `ShadowToast` import and call the inherited `toastText()` at all four sites. This is better than moving `shown()` into the base class or keeping both, because it leaves one definition for every suite. Before I switch, I still need to check that `toastText()` reads custom-view toasts the same way, taking the first text in the view. Some of these messages are probably shown through a custom toast layout. If the base helper only reads the plain toast text, the `waitUntil` calls would time out.

The negative assertion is the delicate case. Right now `shown()` returns null when no toast has appeared, and `assertNotEquals("支付成功", null)` passes. If `toastText()` throws or returns something else when no toast exists, that test would fail or change meaning. I need to confirm it returns null, or at least a value that is not that string. The recharge-popup wait combines the toast check with a popup-text check, and that part stays as it is.

Nothing outside this file should need to change, apart from fixing the base helper if it turns out not to handle custom views. The existing tests are the check. The envelope refusal, the recharge popup with "18.0", the unpaid order leaving the dialog showing and the user not VIP, and the short-caps redirect to `RechargeActivity` with `payLocation` 7 should all still pass with the shared helper.